FitSerializer in app.net.model no longer fits the rest of the package. Its imports use short, unqualified package paths (descriptors, encoding, internal, jvm, serialization) and app-local types for the encoder and helper. Its serialize method and singleton field also follow a different convention from the neighbouring model serializers, which are moving onto the kotlinx.serialization types and one shared serializer contract. Fit's serializer should compile and be used the same way as its siblings. The wire format must not change: the same ten optional elements, the same indices, and the same default-skipping on encode.

Today FitSerializer builds a PluginGeneratedSerialDescriptor named "ge.findjobs.app.net.Fit" with ten optional elements and decodes them with a bitmask. In childSerializers it wraps the factors and thin serializers through UiUtils.ensureReadable so they can be read as nullable elements. Encoding goes through a StreamingJsonEncoder from app.json3. Each element is skipped when it equals its default (0, "", EmptyList or null) unless shouldEncodeElementDefault says otherwise. The logic is fine. The trouble is the type surface around it. The imports point at package paths that don't match what the sibling serializers now use. The class implements GeneratedSerializer with a serialize(StreamingJsonEncoder, Object) method, and it refers to Fit$Companion, the binary name of the companion, where Java source should say Fit.Companion.

The cause is drift. SupportTicketSerializer, ProfileCopySerializer and RungSerializer are all moving to the fully qualified kotlinx.serialization descriptors, encoding, internal and root packages, and SupportTicketSerializer and ProfileCopySerializer also move to kotlin.jvm.internal.Intrinsics. They implement w5.w_2, and their encode entry point is b(u_2, Object), where u_2 provides beginStructure. Their nullable wrapper is a.a_2.G instead of UiUtils.ensureReadable. Those names are unclear to me, but they are the contract the other serializers target, so Fit has to match or the model package stays split across two incompatible sets of types. One alternative is to keep implementing GeneratedSerializer and add an adapter for the new encoder. That would leave FitSerializer as the odd one out and duplicate the encode path, so I'll follow the sibling pattern instead. The kotlinx GeneratedSerializer import stays in the file; I should check whether anything still uses it.

I also want to rename the public static singleton from serializer to INSTANCE, the same rename ProfileCopySerializer is getting and the name RungSerializer already uses. SupportTicketSerializer keeps serializer, so the convention isn't uniform yet, and I won't touch that one. Every caller that reads FitSerializer.serializer needs a look and an update, probably Fit's companion serializer() accessor and any place that lists serializers by hand. The same goes for anything that called serialize on this class directly rather than through the interface.

Nothing about the data should move. The descriptor name, the element count of 10, the addElement order, and the index-to-bit mapping (element i sets 1 << i) stay as they are. The childSerializers order, with IntSerializer first, four strings, then the matched, missing and practical serializers, then the wrapped factors and thin, also stays as is. Wrapping must still apply only to factors and thin, because those are the two elements decoded with decodeNullableSerializableElement. If a.a_2.G doesn't give a nullable-tolerant serializer the way ensureReadable did, null factors or thin would break on decode, so I need to confirm that.

A test should round-trip a Fit with every field non-default, and a Fit with every field at its default. Defaults should be omitted unless encodeDefaults-style behaviour is on. Input missing any subset of the ten keys should decode to defaults. Explicit nulls for factors and thin should decode to null. An unknown index should still raise UnknownFieldException. A check that the descriptor still reports "ge.findjobs.app.net.Fit" with ten elements would catch accidental reordering.